The IntroductionScreenConfig carries a pile of alias properties that different intro and language screens use for the same settings. Readers can't tell which name is real, and call sites drift apart. I want every screen to read the actual config fields so the aliases can go.

IntroductionScreenConfig exposes its real fields (version, v2FullAdIndexes, v3BottomAdIndexes, autoMoveToNextPageAfterClickAds, delaySeconds and others). It also exposes a block of getters that only forward to them under other names. In IntroV2Activity, the ad insertion positions come from fullAdPositions, which returns v2FullAdIndexes. The ad-click handling in onAdPlaceLoaded checks skipToEndOnAdClick, which returns autoMoveToNextPageAfterClickAds. Because each alias forwards straight to its field, pointing the call sites at the fields changes no behaviour.

I'm deleting the whole alias block instead of keeping it deprecated. Several aliases map one field to many names, for example v2BottomAdIndexes behind placeV2, showItemPage and bottomNativePages. Keeping any of them invites new callers. Deleting them means every user has to be updated together: the V3 activity and its page fragments, the V2 full-ad fragment, the scroll helper and the splash finish action. Other users probably remain elsewhere, and the compiler will flag any I miss. A test should check that the V2 page list still puts ads at the configured v2FullAdIndexes positions. It should also check that the click-to-end path still follows autoMoveToNextPageAfterClickAds.